The student-info interactor posts to two full endpoint URLs written inline, each with a hardcoded server address. Across the app, some calls use one host and some use another. Endpoint addresses should be defined in one shared place, so that a server move or host fix needs only one edit.

Right now StudentInfoInteractorImpl builds its HttpClient calls with literal URLs: one posts "uid" to the xmstudataxs action, and the other posts the full student form to xmstudata with access id 12291. Both literals point at the same host, but other interactors point at a different one. That split is probably accidental, and it is hard to spot while every URL sits in its own class. The app already has a utils package next to HttpClient, so I'll reference endpoint constants from a URLString class there. I'll do the same in the login, teacher, student, course and sold-course interactors.

The request parameters, the boolean flag and the 12291 tag stay as they are. onSuccess dispatches on that tag, so the tag has to be left alone. The constants themselves still need checking: each must resolve to the same action path as before, and all must share one base host. A test should assert that the constants carry the expected action paths.